A file to download can only be described by a single URL, and the helper always fetches it with a plain GET. That means there is no fallback when the first source fails, and no way for callers to send a request with custom headers or other settings. We want a download to be able to carry several prepared requests, tried one after another until one succeeds. Existing callers that pass just a URL must keep working unchanged, and the HEAD check should still target the file's primary location.

Today FileToDownload stores one url string. The download method builds a GET request from that string and hands it to the generic download together with a body handler that writes to the destination path, wrapped by the tracking operator. requestHead builds a HEAD request from the same string and returns the result plus the captured headers. Because the request is built inside the helper, callers cannot shape it and cannot name an alternative source.

I plan to replace the url field with a list of HttpRequest objects. The URL constructor stays and delegates with a single-element list holding the GET request that was built before, so existing call sites behave as they do now. In download I loop over the requests, building a fresh HttpHandler and a fresh ofFile body handler each time, since a handler may not be reusable after a failed attempt. I stop at the first result that is not FAILED, so a CANCELED or successful transfer ends the loop. An empty list simply returns FAILED. A failed attempt might leave a partial file behind, but the next attempt writes to the same destination. requestHead uses the URI of the first request. It keeps only the URI, not the other settings of that request, so custom headers are not copied into the HEAD call. That matches the old behaviour for URL-based files, but I accept a limitation for custom requests, and an empty list would throw there.

Any other code that read file.url needs to move to requests, and I still need to check the project for those readers. Tests should pin down the following: a URL-only file downloads exactly as before; a failing first request falls through to the second; iteration stops on success or cancel without trying later requests; an empty list yields FAILED; and the HEAD request goes to the first request's URI.